The contract rule screen refers to its four rule image views through binding names that no longer match the view IDs in its layout, so the fragment does not compile against the current layout. The four fixed rule images need to show again, each loaded from its matching URL.

In onViewCreated, the fragment uses `with(binding)` to call postRuleImage four times. Each call pairs a view binding property, contractRuleIv1 through contractRuleIv4, with the matching ImageUrls.contractRule1Img through contractRule4Img. The image views are probably renamed in the layout to ruleImage1 through ruleImage4. If so, the generated binding no longer has the contractRuleIv properties, and these references break. The simplest fix is to point each call at the new property name and keep the same index-to-URL pairing. Renaming the IDs back in the layout would undo a change that other code may already depend on.

The comment says a null URL goes straight to the loader. That behaviour does not change, since postRuleImage and the URLs stay as they are. I still need to search the project for any other use of the old contractRuleIv names, for example in other layouts or fragments. A check should confirm that ruleImage1 shows contractRule1Img, and so on through ruleImage4, with nothing crossed.